In the notifications settings tab, when saving mobile or email notification preferences fails, the save button keeps spinning indefinitely. The error is reported, but the user can't tell the request ended or try again. A failed save should stop the loading indicator, just as a successful one does.

The loading state on the two save buttons, btnMobileNotificationSave and btnEmailNotificationSave, is cleared only in the updateSettingsResponse observer. That response carries the button that started the request, so the success path knows which spinner to stop. The showErrorGettingData observer only calls Helper.handleApiError. If the update request fails, nothing resets the button, and the spinner stays on.

The error value carries no originating button, so in the error observer I turn off loading on both buttons with showLoadingOnButton(..., false). Stopping a button that isn't loading should probably be harmless, though I still need to check that showLoadingOnButton restores its text cleanly in that case. This observer probably also fires for errors from other requests, such as loading settings. Resetting the buttons then should be fine. I'll also update the comment above the success observer so it no longer says that observer is the only place loading is cleared. A test should trigger a failed save from each tab and check that both buttons leave the loading state and the error is still handled.